The push notifier does not build against the support library this project ships with. It calls notification helpers the bundled version does not provide: a lights constant on NotificationCompat, a static factory on TaskStackBuilder, and a build method on the notification builder. Because of this, the XMPP push service cannot be compiled or exercised. I want the notifier to compile against the library we already have, with no upgrade. Notifications must look and behave exactly as intended: lights only, auto-cancel, and a tap that opens the right screen with its parent stack.

XmppNotifier builds notifications in three places. The plain Notification path sets defaults from NotificationCompat.DEFAULT_LIGHTS. The order path and the main-menu path each get a TaskStackBuilder through TaskStackBuilder.create(mContext), add the parent stack and the result intent for OrderMainActivity or MainMenuActivity, turn that into a PendingIntent with FLAG_UPDATE_CURRENT, and finish with builder.build(). Those three calls appear to come from a later support library than the one on our classpath. The older one probably offers TaskStackBuilder.from and NotificationCompat.Builder.getNotification instead, and has no DEFAULT_LIGHTS constant on NotificationCompat. I still need to confirm the exact jar revision before I commit to this.

I'm not upgrading the support library. That would touch every other screen that depends on it, and this class needs only five call-site changes. For the lights default I'll use the framework's Notification.DEFAULT_LIGHTS. It is the same flag and needs no compat layer, and the code is already building a raw Notification there. The two TaskStackBuilder calls become from(mContext), and both notify calls take getNotification(). Everything else stays as it is: ticker, when, auto-cancel, the parent stacks, request code 0, the update-current flag, and getRandomId() versus notifyId.

The risk is that the older getNotification or TaskStackBuilder acts differently on the device API levels we support. So a test should check behaviour, not only that the code compiles. The XMPP service test pushes a message and waits for the status bar text "你有1条未读消息". It should also take the posted notification's contentIntent and check that its saved intent launches MainMenuActivity. That covers the stack builder and the notification conversion together. I should also search the project for other uses of create or build that would break against the same library.